The generated-style binding class for the nutrition detail screen, like several sibling binding classes, refers to its base class and the observable data holders through short, unclear names such as `f()`, `n()`, `q()`, `x()`, `d()`, the type `o3.e0_2` and the helper `v2.i.p`. That makes the lifecycle hard to follow: which method runs the bindings, which schedules a rebind, which reacts to a field change. It also ties the class to names that do not match the standard data binding and lifecycle API. The class should speak that standard API directly, with no change in behaviour.

Right now the constructor builds its view array with `v2.i.p(root, 20, null, sViewsWithIds)`, tags the root with `w(root)`, creates two item click listeners with ids 1 and 2, and kicks off the first bind with `n()`. `n()` sets `dirtyFlags` to 32 and calls `s()`. `f()` copies and clears the dirty flags, then reads four view model sources typed as `o3.e0_2`: `selectedListAlias`, `searchAlias`, `selectedSizeAlias` and `optionsAlias`. It registers each one under local ids 0 to 3 through `x(...)` and reads its value with `.d()`. `q` sends a local field id to the matching `onChange...` handler, which ORs in bit 0x1, 0x2, 0x4 or 0x8. `l()` reports whether anything is still dirty.

All of this is the ordinary ViewDataBinding lifecycle wearing names that say nothing. `f` is `executeBindings`, `n` is `invalidateAll`, `s` is `requestRebind`, `l` is `hasPendingBindings`, `w` is `setRootTag`, `x` is `updateLiveDataRegistration`, and `d()` on the holder is `getValue()`. The holder type is `LiveData`, and `v2.i.t` unboxes the size value the way `safeUnbox` does. I am replacing each one with the real `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.LiveData` names. I am not adding a local alias layer, because a layer of wrappers would keep the indirection that makes this class hard to read.

One spot needs care. `q(int localFieldId, int changeId, Object object)` becomes `onFieldChange(int localFieldId, Object object, int changeId)`. That is not just a rename. The parameter order changes to match the base class's abstract method, and with `@Override` in place the compiler checks that it matches. The body still switches on `localFieldId` and passes `object` and `changeId` to the same handlers, so the routing stays the same. The array helper also gains a leading `null` argument, the binding component that `mapBindings` expects. I keep the rest of the array call as it is: root, the count of 20, no includes, and `sViewsWithIds`. For the size value, the existing comment says a missing value falls back to a default that matches neither tab, or tab 0 if it is zero. `safeUnbox` probably returns 0 for a null Integer, which would select tab 0, so that needs a quick check against the library.

The dirty-flag values, the masks such as 0x34, the listener ids, and the order of work in the constructor all stay as they are. Root tag first, then the listeners, then the first full invalidate. The comments in this class still mention `f()` and `v2.i.t`. They will be stale after the rename and should be updated to the new method names.

The same rename has to land across the sibling bindings at once, since they share the same base calls. The menu search result, order disable menu and coupon menu bindings all use `v2.i.p`, `w`, `n` and `f`. The coupon menu binding also uses `x6.j` for its included layouts and `q(...)` for `setIncludes`. The order disable binding uses `o3.i0_2` for `MutableLiveData` and a coroutine launch helper. Any base-class stubs that declared the short names need to go, or the overrides will not line up. Whatever other code calls these bindings by the short names needs a search as well.

Tests should pin down that the first bind sets every field from a populated view model. A change to each of the four LiveData sources should set only its own dirty bit and trigger a rebind. `hasPendingBindings` should return false after `executeBindings`. Selected size values 0 and 1 should check the matching tab, and a null size should behave as it does today. Clicks through ids 1 and 2 should still reach `onItemClick`.